Syncing classroom records keeps the items it has gathered from earlier syncs. When a sync finishes, fails, or hits an empty page, the accumulated user records and beans stay in memory. The next sync then adds onto stale data, which can produce duplicate or outdated records. Each sync run should start clean, whether the previous run succeeded or failed.

Two collections, `userRecords` and `beans`, gather results across pages. Each callback adds its page and asks for the next page (`pageIndex+1`, size 100) until the data runs out. The run can end in several ways: an empty page that calls `refreshRecords(0)`, a final page that calls `saveRecords(convertRecords(beans))`, or a failure branch that shows the sync-failed toast and refreshes. None of these ends empties the two lists. Because they are fields that live beyond one sync, a second sync appends to whatever the first left behind. The saved or converted output can then contain repeats.

I'll add one small helper that clears both lists, and call it at every place a sync stops. On success it has to run after `saveRecords(convertRecords(beans))`, because clearing before would throw away the data being saved. It also goes before `refreshRecords(0)` in the empty-page and failure paths. The alternative is clearing at the start of a sync, but the entry point isn't in these callbacks, so I'd need to check where it lives. Clearing at every exit keeps the cleanup next to the paging logic. A test should run two syncs in a row, or a failure followed by a success, and check that no records are duplicated.